When a parent opens a child's Timer from the parent menu, the screen always starts in the same state, whether or not a timer is already running. A parent who has no timer running may not be offered the controls to set one. The screen should open in the state that matches whether the tracker is on. A limit set there should then count down after the parent leaves the menu and end in the child's time-up screen.

In `TimerSettingsFragment`, view setup starts the profile listing, shows progress, and then calls `showTimerState(false)` unconditionally. The screen's opening state therefore ignores `ClockController.getInstance().isTrackerOn()`. The rest of the fragment probably switches state once the tracker starts or stops, but the first frame is hard-coded. When no tracker runs, that can leave the set-timer controls unavailable.

The smallest fix is to pass `!ClockController.getInstance().isTrackerOn()` at that one call, so the initial state comes from the clock controller that owns the tracker. I would rather not add a separate refresh later in the lifecycle. There is already a comment about listeners being registered again in `onResume`, and a second state update there could flicker or race with it. It is worth checking that `showTimerState` with `true` really means the "not running, can set" view, and that the profile-list callback does not overwrite it straight away.

The test should drive the whole flow in `UnityPlayerActivityTest`. Starting signed in, it opens the child details and taps `R.id.timer`. It then adjusts the limit with `img_timer_minus` and asserts `btn_set_timer` is shown, which is the regression. Next it taps set and waits for `btn_stop_timer`. It backs out through the Timer, child profile and profile list screens, then waits for `timer_progress` on the activity. Last, it advances the fake backend and the main looper by 2700 seconds and expects `btn_time_up` to appear. That proves the limit counts down to time-up rather than just being stored.